The Lorne Tia (jackpot hub) mapper does not compile. It builds its view models, input models and argument data with parameter names that the classes no longer declare. It also uses a localization call form that is not valid Kotlin. Please bring the mapper in line with the current declarations and the string-extension localization helpers, so the jackpot hub screen builds again. Nothing visible should change: the same sections, labels, see-more targets, info links, top-win cards and money formatting as before. The related view model code is being aligned in the same way.

The mapper assembles the jackpot hub list. It maps four category sources through casinoCategoryMapper using CasinoCategoryInputModel, then builds the jackpot instant widget, the four-cards and Egypt Quest jackpot view models, the top-wins strip and the "more jackpot games" section. Each entry is wrapped with toWrapper. Today almost every constructor call uses named arguments that the target types probably no longer declare: category/gameId on the category input, item on toWrapper, gamesLimit on wrapHorizontalGamesViewModels, seeAllType/id/isAuthenticationRequired on SeeAllArgsData, headerLabel/showAllLabel/isVisible on the header, string on SpannablePart. Several labels are also written as `(locKey = "...").localizedWithoutSpanning`, which is not valid syntax, or as `localized(key = ..., args)`.

The cause is a mismatch between this file and the declarations it depends on. The fix I want is to rename the arguments at each call site to the names the classes actually use, and to switch every localization to the receiver form: `"key".localizedWithoutSpanning` for plain labels and `"key".localized(args...)` for formatted ones. Another option is to add compatibility parameters or aliases on the models so the old names keep working. That would spread two vocabularies across shared types that other screens use. The view model and launch-game code are being moved to the same names, so fixing the caller is the consistent choice.

Some renames carry a meaning I have to check instead of swapping mechanically. On SeeAllArgsData, isAuthenticationRequired = true becomes showSearch = true. On LaunchGameArgsData, isAuthenticationRequired = true becomes fullGame = true. The boolean values stay the same, but I should confirm these are the intended meanings for the see-all screen and for launching a game from a top win. On LorneTiaHeaderViewModel, isVisible becomes isClickable. The category header passes true and the top-win header passes false. That fits: the top-win header has no see-all data, while the category header carries argsData. isDemoModeEnabled becomes isHappyMomentsEnabled, fed from the same feature flag.

The two jackpot feed calls now take `jackpotFeedMapperInput = JackpotFeedMapperInput(fourCardsPrisatia = response, ..., infoUrl = ...)`. The Egypt Quest path also passes its response through the field named fourCardsPrisatia. That looks odd, but it appears to be the only field the input type offers, so I keep it and note the name as unclear. JackpotViewModel receives the result as jackpotWrapper and EgyptQuestViewModel as prisatia. The color becomes bgColor and the browser link becomes infoArgsData. Each selected-game branch keeps its current source: the first two category inputs use selectedGame.name, and the jackpot ones use selectedGame.categoryName.

The calling side changes with this. LorneTiaAndroidViewModel builds LorneTiaMapperInput with config, selectedGame and categories. The mapper reads input.config and input.selectedGame, so those names have to agree. buildAppBar now fills title. Other users of LorneTiaHeaderViewModel, TopWinViewModel and the adapters that bind them probably read the new property names already, but I should grep to be sure, for example gameNameLabel in wrapTopWins ids.

A mapper test should pin down the behaviour the renames must not disturb. The category header's description is set only when the category has more than 6 games, and is null otherwise. Both the category header and the jackpot widget's see-more args carry the category id with SeeAllType.CASINO. The top-win header is not clickable. Formatted info labels include the money amount (0.10, 0.15, 1.0). A top win with no location, amount or stake falls back to NO_VALUE_PLACEHOLDER. The image URL joins domainUrl with the source after dropping a leading slash.